The download code builds its progress-message stream from a type named `a` in package `t.a.a0`. The name is unclear and says nothing about how it behaves. It should use RxJava's own subject type, so readers know what the stream does and progress logging keeps working.

Right now `download` in `FileDownloader` creates its message stream as `a<String>()`. It samples that stream every 2 seconds and subscribes `FileDownloader::logInfo`. `DownloadProgressListener` takes the same `a<String>` and pushes each read/write progress string through a method also named `a`. It is unclear what that type guarantees, so I want a plain RxJava type here. The file already imports `io.reactivex.schedulers.Schedulers`, so RxJava is available.

`PublishSubject.create<String>()` fits best. It is hot and does not replay anything. That is fine, because the sampled subscription is attached right after the subject is created, before the listener can emit. A replaying subject such as `BehaviorSubject` would add state the sampler does not need. Throttling stays with `sample(2, TimeUnit.SECONDS)`.

The listener has to change in the same step. Its constructor parameter becomes `PublishSubject<String>`, and its calls become `onNext(message)`. Otherwise it stops compiling against the new subject. Any other caller that passes a subject into the listener probably needs the same update and still needs a look.

A test should feed a burst of progress calls into the listener. It should then check that `logInfo` is reached at most once per 2-second window.